The plug-in menu lists only the classes that ship with the application. Someone who drops a compiled view class into a "plugins" folder next to where the program starts cannot pick it. Such classes should appear under their type, be selectable like built-ins, and show up after a rescan. If there is no plugins folder, the program should still start normally.

Today the init path of PluginMenu adds the view menu and the rescan item, then calls insertApplicationPlugins, and that is all. The rescan handler drops every type group and rebuilds it from the built-in classes only, so nothing outside the application jar can ever show up. The code already has a PluginLoader and an insertPluginsInMenu helper. The simplest fit is to build a loader on the relative path "plugins" plus File.separator, load it after the built-ins, and merge the result into the same type menus. Built-ins stay first, so they remain the default selection.

Because init runs again on rescan, newly added classes appear then too, and the Javadoc should say so. A missing folder probably surfaces as FileNotFoundException from loadPlugins. I catch it and carry on with only the built-ins. A test should compile a small TreeHeritageView subclass into plugins under the working directory, then check that it lands second in the heritage-view group. Clicking it should put that class into getPluginSettings. The test should clean up the folder afterwards.